The login adapter for the one-tap phone-number login screen is hard to read because of poor local names. There is a misspelled `tempActivivty` that refers to two different things in two places, a generic `layoutParams1`, a lambda parameter `agreeRight` used for both the left and right agreement checkboxes, `urlString` that holds display text rather than a URL, a `SpannableString` called `string`, and the override parameter `p0`. I want these renamed so each name says what the value is. The screen's behaviour must stay exactly as it is: layout, toasts, operator text and policy links.

This is a readability pass with no change in behaviour. In the setup code, `layoutParams1` is the `RelativeLayout.LayoutParams` of `tvLastLogin3`, the "last logged in with WeChat" hint. Its `ALIGN_LEFT` and `ALIGN_RIGHT` rules are cleared, and then one of them is re-added against `R.id.llWechatLogin` depending on `isUy()`. The name says nothing about that, so I'll call it `lastLoginHintParams`. The `forEach` over `ivSelectLeft` and `ivSelectRight` names its element `agreeRight`, which is simply wrong for the left image. `ivSelect` matches the view naming and reads correctly inside the toggle.

The misspelled `tempActivivty` is the most misleading name, because it stands for two different sources. In `onResume` it captures the adapter's `activity`, which is used for the empty-phone toast and the operator tip strings. In the `policySpan` getter it holds `SadaActivityManager.topActivity`. Giving both the same name hides that difference, so I'm splitting it into `hostActivity` in `onResume` and `topActivity` in the getter. I'm deliberately not merging them or switching either call site to the other source. That would change which context resolves strings and colors, and this pass isn't meant to touch behaviour. The `ClickableSpan.onClick` keeps calling `WebActivity.startActivity` with `activity`, as it does today.

Inside `policySpan`, `urlString` actually holds the operator's policy display name from `quick_login_policy_cmcc`, `_cucc` or `_ctcc`, and `url` holds the matching link. I'll call them `operatorPolicyText` and `operatorPolicyUrl` so the pairing with the other entries of `contentList` and `jumpUrlList` is obvious. This matters because the existing comment says the two arrays must stay index-aligned. I considered turning the arrays into a list of pairs, but that is a structural change beyond renaming, so I'll leave it out. The local `string` becomes `spannable`, since `string.indexOf` reads as if it were a plain `String`. The `onClick(p0: View)` parameter becomes `widget`. My understanding is that this is the name `ClickableSpan` uses, and it would also silence Kotlin's warning about mismatched override parameter names.

I need to check for shadowing. `topActivity` as a local is fine, because the right-hand side is qualified through `SadaActivityManager`. `hostActivity` doesn't collide with the `activity` property it reads. `ivSelect` is a lambda parameter, so the non-null smart cast inside `singleClick` still works the same way `agreeRight` did. I'll also search the rest of the class for any remaining use of the old names, especially `tempActivivty`, so nothing still refers to them after the rename.

Edge cases stay as they are. When the operator is unknown, including 中国广电, which has a tip string in `onResume` but no policy branch, `operatorPolicyText` is empty and gets formatted into the template. Then `indexOf("")` returns 0, so the check `startIndex >= 0` passes and a zero-length span is set at the start. That is existing behaviour, and this pass neither introduces nor alters it. `indexOf` still links only the first occurrence of each name.

No other files need changes because everything renamed is local. A test, or a manual check on a device, should confirm that nothing moved. The last-login hint should align left of `llWechatLogin` for Uyghur and right otherwise, with the matching WeChat icon visible. Each agreement image should toggle only itself. The empty-number toast and the operator tip should still appear. The policy text should still show clickable, coloured, non-underlined spans over the same character ranges, opening the same URLs with the same titles for each operator.